The pickup search binding still refers to an opaque LiveData type, j.q.e0_2, for the history list. It also imports its binding-id class from a module path that the sibling search bindings no longer use. The binding should use the standard androidx LiveData types and the same BR class as the other search bindings. That keeps these classes consistent, readable, and compiling against one shared id source.

Right now PickupSearchBinding2 does two things out of step with the other search bindings. onFieldChange casts local field 5 to j.q.e0_2. onChangeViewModelHistoryList also takes a j.q.e0_2 of a list of ECommercePickupSearchHistoryEntity. I can't tell what that type is from here. The sibling bindings (PickupSearchBinding4, DeliverySearchBinding3 and DeliverySearchBinding5) are being moved to androidx.lifecycle.LiveData or MutableLiveData, and to BR imported from app.di. This file imports BR from app.core.module.ecommerce instead, which leaves it on a different id source.

I'll type the history list parameter and the case 5 cast as androidx.lifecycle.LiveData. This binding probably only observes the list, so plain LiveData fits, and it matches how DeliverySearchBinding3 handles its own case 5. Then I'll switch the import to app.di.BR. The BR.any check and the 0x20L dirty flag stay as they are.

One thing needs a look: does app.di.BR actually define an any field? The other files compare against BR.all or BR._all. If any is missing there, this comparison won't compile. A test should check that a change notification for local field 5 with the all-fields id sets bit 0x20 and returns true, and that other field ids return false.